Several Robolectric tests copy the same steps to follow the app into its next screen: read the next started intent, check which activity it targets, then build and set up that activity. This launch test repeats it inline. The boilerplate should live in one shared place so the tests stay short and consistent.

Once the welcome screen finishes, LaunchTest takes `shadowOf(welcom).getNextStartedActivity()`, asserts that its component is `MainActivity`, and builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()`. AccountTest keeps its own `next(from, cls)` helper that does the same thing. MeNewsTest has an `open(intent, rows)` that repeats the class check. The pattern is copied in several places. I'm going to gather the test helpers into `LoanSteps` and call `LoanSteps.open(MainActivity.class)` from here.

The shared helper takes only the target class and no source activity. It probably reads the next started activity at the application level rather than from a particular activity's shadow, and I need to check that. If so, it can't tell which activity made the start, and anything started and never consumed before this point would be picked up first. The test should still pin down that the activity opened after the welcome screen is `MainActivity`, with the "首页" title, a visible `rl_right` and `MainFragment` loaded.